The helper that turns server notices into chat and group system messages reads its text through two one-letter string accessors on ResourceUtils. Nobody can tell from the call sites what they do or how they differ. One takes a context and the other uses the app's own context. Those short aliases are being removed, so this file should read strings through the descriptive accessors instead. Every system notice must show exactly the same text as before: take-backs, joins, quits, transfers, rejections, pair and shake-hands notices, and call replies.

Right now the notice handler reads every user-visible string through two cryptic ResourceUtils methods. The two-argument `o(context, id)` is simply `getString(context, id)`, the same thing `getLocalizedString` forwards to. The one-argument `m(id)` calls `mContext.getString(id)` directly. The call sites give no hint which is which. That matters here because many of these strings are format templates for `String.format`, such as `message_take_back_success`, `message_delete_notice` and `notice_created_group`. A reader needs to trust that the right resource comes back.

The aliases are being dropped from ResourceUtils. This file is one of the heaviest callers, so every use has to move before that removal compiles. The same cleanup is happening elsewhere, for example the preference reads in MediaSettings that move to named `SpUtil.Companion` methods. I'll follow the same approach here and map each alias onto the function it already is, with no change in behaviour.

For the `o` calls the mapping is direct. `o` was defined as `getString(context, id)`, so each `ResourceUtils.o(BaseApplication.getAppContext(), R.string.x)` becomes `ResourceUtils.getString(BaseApplication.getAppContext(), R.string.x)` with the same context argument. I considered switching these to `getLocalizedString` because it has the same signature. It is itself only a forwarder to `getString`, though, so calling `getString` avoids adding another hop. I also thought about collapsing these calls into the context-free accessor, since they all pass the application context anyway. That would change which context resolves the resource, so I'm not doing it in a rename.

The `m(id)` calls need a context-free replacement, and I'll use `getAppString`. These are the event-notification title, the pair-success notice, the blocked and verify notices, and the new-member welcome card. I still need to check that `getAppString` resolves through `mContext` the same way `m` did and keeps the non-null `String` return type. If it went through `getString(null, id)` instead, the result should be the same resource, but the nullability may differ. These call sites pass the value straight into `setContent` or `String.format`, so that is worth confirming.

Edge cases are mostly about arguments staying in place. The take-back helpers call the template read and the label read ("you" or "other party") together inside one `String.format`. `message_delete_notice` takes both the "you" label and the deleter list. The QR-code, secret and hobby join branches use different templates with different argument orders. I'll only swap the accessor name in each and leave the format arguments, branch structure, the SYS_TEXT/SYS_WARN/BLOCK_SEND types, and the early return for a self-created group exactly as they are. The `getRoomOwnerName` fallback to the owner label and the call-reply switch on `callReplyType` keep their logic too. Afterwards I'll search the wider project for any remaining `ResourceUtils.o(` or `ResourceUtils.m(` users, because other modules probably still depend on them and will break once the aliases are gone.

For tests, the thing to hold steady is the produced text. Feeding a take-back notice, a group delete notice where the operator is the current user, a QR-code join with the current user as inviter, and a shake-hands contact notice should give content strings identical to the formatted resources. With `isToTargetBlocked` set, the blocked/verify notice should yield BLOCK_SEND with the block text. Without it, it should yield SYS_VERIFY with the verify text. A compile check that no alias references remain is the other half.